The charge flow keeps the charge details it shares between screens in a field on ActCharge named unusedClient. That name is misleading, because every charge step reads or writes the field. Rename it to describe what it holds, so readers stop treating live state as dead code.

ActCharge keeps a public SixValueHolder that each step of the charge flow fills in or reads. ChargeFragment builds it from the title, dead time, penalty and expense-minus-income. This callback and ChargeInfoListener rebuild it from a server charge response and attach the response as g_2. ChargeFragment2 and ChargeFragment3 read its b for the title, and ChargeFragment4, ChargeFragment6 and InvoiceFragment copy it into their own chargeInfo or chargeData. The field is central to the flow, yet it is called unusedClient, which suggests it can be deleted.

I am renaming it to chargeData. I am not adding an accessor or changing the type, so the change is a pure rename. Because the field is public and used across many classes, every reference has to move at once, including the comments in InvoiceFragment and ChargeFragment6. Some fragments already have a local chargeInfo or chargeData field, so I need to check that nothing gets shadowed. Behaviour should not change: the same instance is still shared between the activity and the fragment. A compile of the whole project is the real test, plus a run through the charge steps.